On the thumbnail crop screen, reached by choosing to re-crop a tag's thumbnail, the photo does not behave under the fingers. A one-finger drag moves the image by a different distance than the finger travels. A pinch does not zoom about the middle of the crop frame: the point under the frame's centre drifts away. The pan limits also do not match the frame padding on each side, and the smallest zoom can be wrong once the screen is laid out. Dragging should carry the image exactly with the finger, and pinching should keep the framed centre in place. Without this, users cannot crop a thumbnail precisely.

In TouchImageView the pan offset, mVisibleRect.left and top, is stored as a fraction of the drawn image, whose size is mDestinationRect. moveVisibleRect, however, divides the pixel drag by the view's width and height. The image therefore moves by the drag scaled by the image-to-view ratio, not by the drag itself. The fix is to divide by the drawn image's width and height, which are the offset's own unit. Then a 60 px drag moves the image 60 px at any zoom level.

scaleVisibleRect has two errors. It finds the image point at the view centre as left minus half the view over the drawn size, but that point is at left plus half. After scaling, it multiplies the distance from that point by the factor. The new hScale probably enlarges the drawn image by the factor, so a fixed point's fractional distance from the edge shrinks by the same factor, and the distance has to be divided. With the sign and the division corrected, the point under the frame centre stays put. The existing guard still applies: the offset changes only while hScale lies strictly between mMinScale and mMaxScale, so a clamped zoom leaves the pan alone. I will leave that behaviour as it is.

setVisibleRectLeftTop also swaps the padding terms. The lower bound on left uses the right padding and the upper bound uses the left padding, and the vertical bounds mix top and bottom the same way. The lowest offset should let the image's left edge reach the left padding, so it becomes -pl with +pr in the upper bound, and likewise -pt and +pb. This only shows when the padding is uneven, but it is clearly backwards.

The minimum zoom depends on the view size, and a layout can set that size after the image and padding have been set. I will override onSizeChanged to call configureMinScale, so that a view measured late still gets a correct minimum.

Other approaches are possible, for example storing the offset in pixels or rewriting the zoom around a matrix. Both would touch getDestinationRect, the drawing code and whatever reads the exposure centre and scale, so fixing the arithmetic in place is much smaller. It also keeps the crop_center result in the form the caller already expects.

The Robolectric test in PhotosTest, recropTagThumbnail, should pin down both behaviours. It reads getExposureCenter and getExposureScale before the gesture and drags from (150,150) to (90,130). It then forces a draw into a bitmap canvas, because the host draws only when asked and the new placement probably appears only after a frame. The crop centre should move by 60 px and 20 px over the drawn image's width and height. Those sizes come from the image_crop_frame_size dimension over the scale, with the 640x480 photo 4/3 as wide as it is tall. For the pinch I need a helper that synthesises two-finger MotionEvents about the view centre. Starting at 360 apart and then moving to 320 gets past the detector's slop. Closing to 240 gives a factor of three quarters, so the exposure scale should become the old scale over 0.75 and the centre should stay within a couple of pixels. The test needs imports for InputDevice, Bitmap, Canvas and TouchImageView.